The avatar code in the user data screen is hard to follow. The field holding the camera request code has the same name as the `requestCode` parameter of `onActivityResult`, so that method compares against a bare `1` instead of the field. In `openCamera`, a variable named `uri` holds a file name, not a URI. I want clearer names, with the camera check tied to the same value used to start the camera, so the two cannot drift apart. Camera and gallery behaviour must stay the same.

Right now the activity has a private final int field `requestCode` set to 1. `openCamera` passes it to `startActivityForResult`. `onActivityResult` takes a parameter that is also called `requestCode`, which shadows the field, so the method checks `requestCode == 1` by hand. The link between launching the camera and handling its result is only the matching literal, and a reader can easily confuse the field with the parameter. In `openCamera`, the local `uri` is just the millisecond timestamp plus ".jpg", joined onto `Constants.imageDir` to build `avatarFile`. The real URI comes later from `Uri.fromFile(avatarFile)`, so the name `uri` is wrong.

I will give the field a name that says what it is for. That removes the shadowing, and `onActivityResult` can then compare against the field instead of the literal. I am renaming the field rather than the parameter because the parameter name comes from the framework override and matches every other handler. I will rename the local to something that says it is a file name. The doc comment notes that code 1 is also used for the camera permission request, so I should check whether the permission callback still uses a bare 1 and could use the field as well. Code 2, the picked image, stays a literal for now.

This is a rename only, and behaviour must not change. The timestamp file name, the directory creation, the SD card check and the empty-file guard before `compressAvatar` all stay the same. A test should check that a camera result with code 1 and a non-empty `avatarFile` is still compressed and loaded into `avatarImage`, and that code 2 still goes to the picked-image branch.